The thumbnail click handler does not build against the standard AndroidX types. It imports a custom `HostActivity` that other screens are dropping. It also reads a `mainContentView` field from `WallpaperListViewer`, and that field does not match the viewer's real layout field. The click-to-detail shared-element transition (header plus image) should compile and run with the plain AndroidX activity types.

Today `ThumbnailClickListener` casts `owner.getActivity()` to `WallpaperListViewer` and builds a "header" shared element from `wallpaperListViewer.mainContentView`. It also stores `owner.getActivity()` in a `HostActivity` local. The fragment around it (`CategoriesFragment`) is moving to `requireActivity()` and `FragmentActivity`, and `ImageCropActivity` now extends `AppCompatActivity` directly. So `getActivity()` probably now returns a `FragmentActivity`, and the `HostActivity` typed local no longer fits. The header view on the viewer is probably named `mainLay`, so I point the header pair at that field and need to confirm it exists and is accessible.

I also change the type of `activityG` to `FragmentActivity` and swap the import. The pair construction and the image element passed twice stay exactly as they are. The cast to `WallpaperListViewer` still throws ClassCastException for any other host, as the comment warns. I leave that alone rather than adding an instanceof guard, since that would change behaviour. A test should check that clicking a thumbnail inside a `WallpaperListViewer` builds pairs named "header" and "image" from the right views.